The packet header field that carries the session key is called `timestamp`, even though it holds the server's app key and no time at all. Every response handler reads it as a key, which makes the code misleading. The field should be named for what it actually holds.

Today `PacketHeader.timestamp` is filled in the `ConnectionManager` response parsing from the long that follows `protocolVersion`. The file's header comment already says this long is the session key (appKey) and is nonzero when the response is OK. Every `AppController` success handler passes it straight to `setAppId`. Nothing treats it as a time, so the name only invites someone to misuse it, for example by comparing it to a clock. I'll rename the field to `appKey` rather than add an accessor or a comment, because that keeps the plain public-field style of `PacketHeader`.

The wire format and the read order stay the same. Only the field name changes: `requestId`, `command`, `protocolVersion`, the key, then `sequence`. I also need to update the protocol comment so it names `PacketHeader.appKey`. All the `setAppId(c.timestamp)` and `setAppId(h.timestamp)` call sites have to move with it, and I should search the rest of the project for other readers of the old field. A test should parse a known response byte sequence and check that `appKey` equals the long after `protocolVersion` and that `sequence` still follows it.